The trailer adapter casts `holder.binding` to `ItemTrailerBinding` every time it touches the thumbnail image or the preview button. These casts are noisy and fail only at runtime if they go wrong. Holders should expose their binding with its real type, so adapters can use it directly and the compiler checks it.

Right now `onBindViewHolder` in `TrailerAdatper` reads `holder.binding.thumbnailImage` and `holder.binding.previewButton` only after casting to `ItemTrailerBinding`. That means the binding field on the holder is probably declared with a general binding type in a shared base holder, so each adapter has to downcast. `getRoot()` already works without a cast, which fits that reading. I prefer to make the binding's type a generic parameter on the base holder, or to declare it typed inside `TrailerHolder`, over keeping the casts or wrapping them in a helper. A wrong layout then shows up at compile time, not as a ClassCastException.

Other holders and adapters that share the base class probably need the same treatment, and their declarations must name the concrete binding type. The behaviour of this method does not change. It still loads the image with `R.dimen.movix_width_small` and attaches the same two click listeners. A test that binds a trailer should check that the image load runs and that both listeners are set.